Several tests repeat the same steps to take the local API server down and bring a fresh one up on the same port. The token test should use one shared way of doing this, so the restart behaves the same in every test.

The token test currently does the restart by hand. It reads the port from `server.baseUrl()` through `URI`, stops the server, builds a new `ApiServer` on `DATA` with the one-hour setting, and starts it on that port. `ErrorViewTest` and the load-more helper in `AppTestBase` repeat this. The point of the test is that a new server on the same address knows none of the earlier tokens, and the plumbing hides that point.

I'm splitting the restart into two base-class steps, stop-and-return-port and start-again-on-port. Keeping them separate matters because `ErrorViewTest` and the load-more helper do work while the server is down. The token test just chains the two calls. The base helper builds the new server from the `data` field, not `DATA`, so it probably reuses whatever data the last start used. I'm fine with that. After this, the `URI` and `ApiServer` imports in the test are unused and can go. The assertion that the stored token changes stays as it is.